The choice list screen still builds its row and column layout nodes through the old `node.UiNodes` / `node.NodeSetters` holder and the separate `node.KeyHashSetter` type. The sibling download screens now build their nodes through `ComposeUiNode`. Having two sources for the same node setup is confusing and blocks retiring the old holder.

I want the choice list to use the same node constructor and property setters as the rest of the download UI. Nothing on screen should change: the same rows, labels, caption and layout. Emission order, applier checks and key-hash behaviour should also stay the same.

Right now `ChoiceListContent` emits two kinds of layout node by hand: an inner row for each theme choice and an outer column holding those rows plus a caption. Each emission follows the same sequence:

- It reads the compound key hash and the current composition locals, and materializes the modifier.
- It touches `node.UiNodes.companion` and takes the factory from `node.NodeSetters.constructor`.
- It checks that `composer.applier` is an `androidx.compose.runtime.Applier`. If not, it calls `invalidApplier()` and throws.
- It writes the measure policy, the locals, the key hash and the modifier through setters taken from `node.NodeSetters`.
- The key-hash setter is held as a `node.KeyHashSetter`.

The problem is where the constructor and setters come from, not what they do. The other download composables have already moved to `androidx.compose.ui.node.ComposeUiNode`. There the constructor is typed as `node.NodeFactory` and every setter, including the key-hash one, is a plain `node.NodeSetter`. In some of those files the member names are short and unclear, such as `b`, `c`, `d`, `e` and `f`. In others they carry readable names, such as `constructor`, `setMeasurePolicy` and `setLocals`. This file uses the readable names. While the choice list alone refers to the old holder, that holder probably can't be deleted, and its setters may not even be the same instances the rest of the tree uses. Keeping them identical is what keeps node updates consistent.

I could leave `NodeSetters` in place as a thin forwarding alias onto `ComposeUiNode`, which would avoid touching this file at all. I'd rather not. That keeps two names for one thing, and the special `KeyHashSetter` type has no counterpart anymore. The cleaner move is to point both emission sites straight at `ComposeUiNode`. That covers the `companion.getClass()` touch, `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. It also means retyping both key-hash locals as `node.NodeSetter`. This file uses fully qualified names, so the import list shouldn't need editing.

Several things must stay exactly as they are:

- The applier check must still run before any node is emitted, for both the row and the column.
- The key hash must still be written only when `composer.inserting` is true or when the remembered value is not equal to the current key hash.
- The setters must still be applied in the order measure policy, locals, key hash, modifier.
- The label choice is untouched: 1 maps to `theme_light`, 2 to `theme_dark`, and anything else to `theme_system`.
- The nested variant and the caption call are unchanged.

I also need to check that `support.Helpers.updateKeyHash` accepts a `NodeSetter` rather than the old `KeyHashSetter`. If its parameter type is still the old one, the call won't compile until it is changed as well.

Beyond this file, the remaining references to `node.UiNodes`, `node.NodeSetters` and `node.KeyHashSetter` elsewhere in the project still need a search. Once nothing uses them, those types can probably go. The untouched files may also still name the key-hash setter differently: some use `setKeyHash` and others `setCompositeKeyHash`. I should confirm which member `ComposeUiNode` actually exposes, so that every call site resolves to the same setter.

A test should compose the choice list with a recording applier and confirm three things:

- One column node and one row per choice are inserted.
- Each row carries the expected label, including the fallback label for choice 0.
- On recomposition with an unchanged key hash, the key-hash setter is not applied again.

A second case should use a foreign applier and confirm that composition throws before any node is emitted.